FlexText no longer builds against the current CurrencyArgumentFormatter, which is now reached through its shared singleton instance rather than by its type name. Both the constructor and the ofResources factory should keep using the currency formatter as their default, so callers that omit a formatter see no change.

Today FlexText names CurrencyArgumentFormatter directly as the default for argumentMapper, in both the primary constructor and the companion's ofResources. That only works while the formatter is a Kotlin object. Its shape now probably differs: it is a class that exposes a static INSTANCE. That would match the wider cleanup, where unclear references such as Intrinsics.e, k.a and Unit.a are being replaced with standard APIs like checkNotNullParameter and Unit.INSTANCE. I need to confirm that in the formatter's source. A bare type name is then not a value, so both defaults have to point at CurrencyArgumentFormatter.INSTANCE.

I keep the default instead of making the parameter required. Otherwise every caller that relies on currency formatting would have to change. Both default sites must change together, or the constructor and ofResources would fall out of step. Other direct uses of CurrencyArgumentFormatter still need a look, since TimescopeFormatter imports it. A test should check that a FlexText built with no mapper, through either entry point, formats its arguments the same way as one given CurrencyArgumentFormatter.INSTANCE explicitly. It should also check that equality between two such instances still holds.